Several test classes carry their own private copies of the same helpers: tapping a RecyclerView row, finding the ListView of the popup that is showing, and answering the image chooser with a picked picture. The copies have already drifted apart. One popup finder throws and another returns null; one image picker clicks the upload button itself and another does not. I want one shared version of each in the common base test class, used by the create-recipe, profile, range and recipes tests, so they all behave the same and a fix only has to be made once.

Today CreateRecipeTest has its own pickImage(Activity). It clicks the NotesFragment upload button and takes the next started activity from the application shadow. It asserts that activity is ACTION_CHOOSER, builds an 8×8 PNG in memory, registers it under a made-up content Uri and delivers it as a RESULT_OK result. The class also has its own popupList() and firstList(). These walk WindowManagerGlobal's root views from newest to oldest and return the first ListView found. If there is none they throw an AssertionError. ProfileTest has a separate popupList()/listIn() pair that walks roots oldest-first, skips the drawer's nav_list and hidden lists, and returns null. OurRangeTest and RecipesTest each carry a copy of tapRow.

The cause is plain duplication, and the copies have drifted. I'll move one version of each into AppTest. The shared tapRow also settles the host afterwards. The shared popupList searches newest-first, skips nav_list, requires isShown(), and returns null rather than throwing. ProfileTest's pickFrom probably relies on the null to retry while lists load in the background. The shared pickImage asserts the chooser action and answers with the avatar_1.png test resource at a media-store style Uri.

The one real design choice is whether pickImage should press a button. In CreateRecipeTest it clicked R.id.upload. ProfileTest presses imageEdit instead, so a shared helper can't know which view starts the chooser. I'll keep the helper to answering the chooser that was just started. CreateRecipeTest then clicks the upload button itself right before each pickImage call, in both the happy path and the validation test where the toast first says "Please upload a recipe image." The other option was to give the helper a view-id parameter. That mixes two jobs, and the shared comment says the helper answers a chooser the app has already started.

Edge cases follow from these behaviour changes. CreateRecipeTest used to fail inside popupList when no level list appeared. Now a missing popup would give a null and a NullPointerException on performItemClick, so I'll add an assertNotNull(levels) right after the lookup to keep the failure clear. The shared finder also ignores nav_list and hidden lists, which the old firstList did not. That should only make the level popup easier to find, but it is worth watching. ProfileTest's photo path will now assert that imageEdit starts an ACTION_CHOOSER, which it never checked before. I still need to confirm the profile screen really wraps its gallery intent in a chooser. The picture CreateRecipeTest uploads also changes from a generated bitmap to avatar_1.png. That should suit the backend just as well, but it needs a look.

Other files change as well. Imports are trimmed in CreateRecipeTest: Activity, Application, Intent, Bitmap, Uri, ViewGroup, WindowManagerGlobal, RuntimeEnvironment, the byte streams and the static shadowOf. Imports go the same way in ProfileTest and OurRangeTest, and AppTest gains the ones it needs. In RecipesTest the calls become openRow, presumably a local wrapper around the shared tapRow. OurRangeTest's static tapRow is removed, so anything calling it statically must now go through the inherited instance method.

The tests themselves pin the behaviour down. A recipe entered through all four create pages, with an image picked via the shared helper, must still reach My Recipes. The validation sequence must still show the image toast first and then "Please agree with terms & conditions". Profile editing must still end in "Your profile has been updated." Row taps in range and recipe lists must still open the detail screens.